The navigation bar in the web view feature screen reacts to every tap on the back, forward, share and refresh buttons. A quick double tap can therefore fire an action twice. The page may go back or forward two steps, or refresh twice, or open the share sheet twice. Each button should act once per deliberate tap, and rapid repeat taps should be dropped. This should match how other click-bound screens in the app are being made to behave, so the whole app handles taps the same way.

Right now the binder wires the go_back, go_forward, share and refresh views to separate listener classes, WebViewFeatureFragment$$ViewBinder$1 through $4. Each one is built with the binder and the target. From the binding strings, each probably just calls onBackClick, onForwardClick, onShareClick or onRefreshClick on the fragment. Nothing in this path filters repeated clicks, so every tap the framework delivers reaches the fragment. For navigation and share, that means duplicate history steps or duplicate share sheets.

I'll replace each of the four with an anonymous DebouncingOnClickListener from butterknife.internal that overrides doClick and calls the same fragment method. That keeps the routing unchanged. Only the gate in front of the method call is new, and it lives in the shared base class instead of four hand-written listeners. I won't add a timestamp check inside each fragment handler, because the sibling binders for EventPasswordFragment, RatingFragment and PoweredByBrivivelFragment are moving to the same base class. One debounce policy across the app beats per-screen logic. `target` is used inside the anonymous classes, so it has to be effectively final or declared final in the bind signature; that needs a look. The old $1–$4 classes become unused once they are no longer referenced, and they should probably be deleted. The unbind method isn't touched.

Edge case: I'm fairly sure the debounce gate is shared across all debouncing listeners, not kept per button. If so, tapping back and then share immediately after would drop the second tap. That seems acceptable, but it's worth confirming. A test should click each of the four views twice in a row, check that the matching fragment method runs exactly once, and check that a later tap, after the gate reopens, is delivered again.